The moment test helpers can't support tests of a feed's comments: the comment history, the feed detail, and the picture viewer with its forward and save. A row can only be found when one of its texts equals the searched words exactly, so a comment or a "1条新消息" bubble shown inside a longer line is missed. Building request bodies for the moment server is clumsy, and there is no way to put a picture on the media server as another user's phone would. The helpers should cover all three so these tests can publish picture feeds, comment as a colleague and find what appears.

Today `rowWith` walks the children of the RecyclerView and asks whether `Screens.texts(child)` contains the given text. That collection is probably a list of whole strings, one per text view, so the check is equality with one element. That is fine for a feed's description, but a comment row or an unread bubble usually shows the words wrapped in something longer, such as a sender name or a count. I want a row to match when any of its texts contains the words, so I'll put that loop in a small `shows(View, String)` helper and have `rowWith` use it. The new history test can then also wait on the bubble view itself with `shows(bubble, "1条新消息")`. One edge case: an empty search string now matches every row. Tests shouldn't ask for that, so I'll leave it alone.

`feedTexts` reads `tv_describe` from each shown row to give feed order. None of the work I'm doing now needs it, and I'm changing this part of the file anyway, so I'll drop it. Before I do, I still need to check that no other moment test calls it.

The new tests publish feeds whose content is a JSON string nested inside a JSON body, with media entries, org ids and comment fields. Writing each of those as a hand-built map is noisy, so I'll add `obj(Object...)`, which takes key/value pairs and returns a `LinkedHashMap`. That keeps key order stable for anything that prints or compares the body. It assumes an even number of arguments with string keys. A slip there fails with an index or cast error, which is loud enough for test code.

For pictures, the feed's media entries need real addresses that the app can then load in the viewer. So another user has to upload a file first. I'll add `upload(server, File)`, which POSTs the raw bytes to the stub's `/media/upload` with the file name as a query parameter and returns `result.url`. That means the private `call` can no longer assume a JSON body. It should take bytes plus a content type. `momentApi` keeps its signature: it serialises the map to UTF-8 JSON itself and passes "application/json", and a null body still sends nothing. The content type for uploads is fixed at "image/png". The file name goes into the query unencoded, so test pictures should keep simple names.

The response side stays as it is: use the input stream below status 400 and the error stream otherwise, read everything, and parse it as JSON. Since `call` is the only user of `readAll`, I'll fold that loop into it. `momentApi` still throws an AssertionError naming the path when the code isn't `StubServer.OK`. `upload` doesn't check the code, so a failed upload will probably surface as a null url or a cast error rather than a clear message. That is acceptable for now, but worth keeping in mind.

For verification, the history test should publish a feed as u1 and open everyone's moments. It should then comment as u2 through `momentApi` and wait until the first row's bubble shows "1条新消息" and some row shows the comment text. Tapping the bubble should open the history. A picture test should upload a file, publish it in a feed, open it in the viewer, and check that forwarding and saving work on the same bytes. The existing feed tests that use `rowWith` with exact texts should still pass, since equality implies containment.